Tapping submit on the FAQ "ask a question" screen does not submit anything. Depending on what was attached, it opens the gallery, opens the camera, or starts an avatar upload. It should instead hide the keyboard, then upload the attached image or recording and post the question. Users currently cannot ask questions at all.

The submit listener calls the wrong activity methods. It calls hideKeyboard, then openGallery when an image path is set. For a recording longer than 3000 bytes it calls uploadAvatar. For text alone, or a recording of 3000 bytes or less with text, it calls openCamera. openGallery and openCamera are the personal-profile photo pickers, and uploadAvatar is for profile avatars. None of them belongs to the question flow. The priority order itself is right: image first, then a recording over 3000 bytes, then non-empty text, with a short recording treated as none. I keep that order and only change which method each branch calls. The new calls are hideSoftInput, uploadImage, uploadVoice and submitQuestion.

The handler's chain has to follow the same flow. After the image upload succeeds it should call uploadVoice if a recording path exists, otherwise submitQuestion. After the voice upload succeeds it should call submitQuestion. Success should show a toast rather than open the reset screen. A test should check each branch, including the empty-content notice and a recording of exactly 3000 bytes.